When a card's wheel is sent to a new angle across the 0/360 seam, for example from 10 to 350, it swings almost a full turn the long way instead of the short 20 degrees. Cards should always turn the short way, whether placed by rotateTo or by spinTo.

RotaryWheel keeps its heading in a plain float `angle` that is not tied to a 0–360 range, so it can read -10 or 350 for the same heading. Both rotateTo and spinTo probably animate straight from the stored angle to the target. When those two numbers are more than 180 apart, the card sweeps the long arc. From -10 to 350 it would even make a full useless revolution, although the heading is already correct. The fix I have in mind is to shift the current angle by whole turns of 360 when a turn starts, so it lies within 180 of the target. Wrapping only the target into 0–360 would not be enough, because the stored angle can itself be out of range. Both entry points need the same handling, so it belongs in one shared spot rather than being copied.

The test in HandOrderTest should build a wheel on a Card, set `angle` directly, and call each method for three cases: 10→350, -10→350 and 350→10. Each case covers a different way the seam can be crossed. Right after each call, it should assert that the target and `angle` differ by at most 180. That pins down the start of the turn without having to run frames. Exactly 180 is still allowed, since either direction is equally short there.